The DRM client's result codes ("00" success, "01" missing zone, "02" missing URL, "03" request failure, "04" heartbeat versions not in sync) are repeated as bare string literals. They are written in the heartbeat thread, the HTTP utility, the remote data loader and the attribute-get processor, and compared in MetricsUtil. A typo in any one of these places would quietly send a request to the wrong metric bucket. We want each code defined once and referred to by name everywhere. The log contexts' misleading "escape time" accessors should also be renamed to "elapsed time".

Right now MetricsUtil decides failure by checking `!"00".equals(resultCode)` in three places: heartbeat, HTTP, and the generic log-context recorder. In the heartbeat path it also tests `"04".equals(...)` to record `getDiffCount()` into the nonsync distribution summary. The producers of these strings are all over the client. HeartbeatThread sets "00" through "04", HttpUtil sets "00" or "03", and RemoteResourceDataLoader sets "01" and "02" and maps each code to a message. Nothing ties a producer to its consumer except matching two-character literals, so one mistyped code would count a success as a failure or skip the nonsync histogram, and nothing would error.

My plan is to give these codes names as constants in a logger constants class. Those names are RESULT_CODE_SUCCESS, RESULT_CODE_ILLEGAL_ZONE, RESULT_CODE_ILLEGAL_URL, RESULT_CODE_REQUEST_ERROR and RESULT_CODE_REQUEST_NONSYNC. Then I replace every literal with them. I am using plain String constants instead of an enum because the log contexts already store the code as a String, and it is written into log lines. An enum would mean changing setResultCode and getResultCode and every formatter, which is a bigger change than this cleanup needs. The constants keep the exact same values, so log output and existing dashboards don't move.

The comparisons stay in the form `CONSTANT.equals(value)`, so a null result code is still treated as a failure and still is not treated as nonsync, as before. A "04" still increments both the fail counter and the distribution summary. I am also renaming `getEscapeTime` and `getEscapeTimeRequest` to `getElapsedTime` and `getElapsedTimeRequest` on the log context classes. Every caller needs updating, and the log context classes themselves need a look to make sure their setters and log formatting stay consistent. The import of LoggerConstants goes into each touched file.

For tests, I want to pin down a few things in MetricsUtil. A context with the success code increments the count but not the fail counter. A null code and the error codes increment fail. The nonsync code increments fail and records diffCount in the nonsync summary. The timer records the elapsed value. A small test that asserts the constant values are "00" to "04" guards against anyone changing the wire format by accident.